On this screen, if the list reply cannot be parsed, the loading dialog stays open and the pull-to-refresh and load-more spinners never stop, so the screen looks frozen. Also, an empty judge-user reply for a department can crash the screen. Both failures should leave the screen usable.

In the list-reply branch of the handler, parsing happens inside a try block, and on success setList(getData) runs. I expect that path is what closes mWeiboDialog and finishes ptrClassicFrameLayout's refresh and load-more, though I should confirm in setList. The JSONException catch only prints the stack trace, so on bad JSON the dialog and spinners stay up. I'll do the same cleanup in the catch: close the dialog, call refreshComplete(), and call loadMoreComplete(true). That seems simpler than moving the cleanup into a finally block, because it leaves the success path alone.

In the 333 branch, fgxm is set to fgxmList.get(0).getFullname() with no check. An empty list throws IndexOutOfBoundsException, and that catch only handles JSONException. I'll guard the read with isEmpty(). On an empty reply fgxm then keeps its earlier value instead of being reset, which I accept. Tests should cover malformed list JSON, checking that the dialog closes and refreshing stops, and an empty user array, checking that nothing throws.